The card destination view model provider no longer matches the card view model module, whose creation method is renamed and now takes the bank repository before the card repository. The provider must call it correctly so the project builds and still supplies a non-null view model.

Today `provideCardDestinationViewModel` in this factory delegates to `module.provideCardDestinationViewModel(settingManager, errorMessageHelper, cardRepository, bankRepository)`. It then passes the result through `Preconditions.checkNotNullFromProvides`. The module is probably being reworked alongside this: its methods move to `create...` names, and the destination one, `createCardDestinationViewModel`, takes the bank repository before the card repository. Sibling providers for the inquiry and factor view models get the same treatment. Until the call here follows the new name and order, this provider will not compile.

I am keeping the public static method's own signature (card, then bank). Only the inner call is renamed and reordered, so `get()` and any other callers stay as they are. Because `CardRepository` and `BankRepository` are distinct types, a wrong order fails to compile rather than wiring the wrong repository. The null check stays in place, so a null from the module still throws `NullPointerException` at this point. A test should resolve `CardDestinationViewModelImpl` through this provider and check that each repository lands where expected. It should also check that a module returning null still throws.